The YouTube comments adapter names its fields in ways that hide what they hold. The now-playing item is stored as `config` and the favourite-ids store as `repository`, so the paging code in the comments adapter reads as if it continued a query from some configuration object against a generic repository. The same vague names appear in the result adapter and in the page fragments. I want these fields named after what they actually are, consistently across the YouTube adapters and fragments. Behaviour should not change. It matters because this paging logic is subtle and easy to misread.

Today YoutubeCommentsAdapter keeps the constructor's `nowPlaying` argument in a field called `config`. It keeps the app's `getYouTubeFavourites()` result in a field called `repository`. In loadMore, the adapter checks that the stored page has a non-empty `nextPageToken` and that the now-playing item has a subtitle. It then starts a type 26, limit 28 load using `config.subtitle` and passes `repository` through. Nothing there is wrong functionally, but a reader has to trace both fields back to the constructor to learn that one is the now-playing item and the other is favourite ids.

I am renaming the fields to `nowPlaying` and `favouriteIds`, matching the constructor parameter and the `FavouriteIds` type. I am not changing their types or adding accessors. This is purely a readability change, and the same names are going into YoutubeResultAdapter, YoutubeMultiPageFragment and YoutubePageFragment, so every site that calls startLoad reads the same way.

Once the field is named `nowPlaying`, the constructor assignment has to say `this.nowPlaying = nowPlaying` explicitly so it does not shadow itself. Every use in loadMore has to follow, including the null checks and the startLoad arguments. The argument order and values stay exactly as they are. Because nothing observable changes, a test should simply pin down current paging. loadMore must request the next page with the now-playing subtitle and the stored token, and it must do nothing when the token is null or empty, when `nowPlaying` is null, or when the subtitle is null.